The four feedback form fields (first name, last name, email, help text) need to be held as state objects that the rest of the screen can read, write and pass along directly. The current declarations expose only plain values, which probably does not fit how the fields are used further down. Text and cursor position must still survive rotation and saved-state restoration.

Right now FeedbackScreen declares firstName, lastName, email and help as `var ... by rememberSaveable(stateSaver = TextFieldValue.Saver)`. Delegation unwraps the MutableState, so each name is just a TextFieldValue property, and nothing can take hold of the state object itself. The rest of the screen, probably the text fields, the focus handling and the code that builds the strings for onSendClick, seems to treat these as state holders, using `.value` or passing them on. That does not fit the delegated form. I'll check every usage in the file before settling this.

The fix is to bind each one as `val name = rememberSaveable(...) { mutableStateOf(TextFieldValue()) }`. Keeping the same stateSaver and initial value means saving and restoring text and selection works as before. Any remaining spot that reads or assigns the bare name must move to `.value`, or it will fail to compile or assign to a val. A useful test types into each field, recreates the activity, and checks that text and cursor come back and that onSendClick gets the four current texts.